The DAO provider factories, and other generated-style factories such as the search interactor, import Provider, Factory and Preconditions from the unclear packages bq and pp. They call a cryptic Preconditions.f. They should use the standard javax.inject and dagger.internal types so the code is readable and builds against the real Dagger runtime.

Right now DaoFactory25 supplies HasMeetingsDao by calling module.provideSyncStateDao(database). It passes the result through Preconditions.f, imported from pp, alongside Factory from pp and Provider from bq. Those package names don't say what they are. The call shape, a static helper wrapping a @Provides result, matches Dagger's null check on provided values. So I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. I could keep the pp/bq types and just rename f, but that leaves the odd packages in place and still wouldn't link against the Dagger library.

The same swap has to go into every sibling factory: the other DaoFactoryN classes, AppDatabaseFactory and SearchInteractorFactory. Otherwise some classes compile against one Factory type and some against another. Once all are converted, I still need to check whether anything else references bq or pp. The null check should still make a null DAO fail at provision time, and a test can pin that down. A component-level test that resolves HasMeetingsDao would confirm the wiring still builds.